The shared base class for the app's screen tests needs two more gestures. Tests must be able to give a screen a photo as if the camera had taken it, and to pull a refreshable list up from its bottom row so it loads its next page. Today the camera step lives privately in one test class, and there is no way to reach a list's second page at all. Without both, paging, the detail views of cars on later pages and photo flows on other screens stay untested.

The "take a photo" step currently sits inside a private helper in the car-publishing tests. It makes the cache directory, writes a small JPEG from a 64 by 48 bitmap into the given file, then calls the screen's onActivityResult through reflection with request code 1, RESULT_OK and a null intent. None of that depends on the publishing screen except the file location. So I am lifting it into the base test class as a protected static helper that takes the activity and the file. The publishing test then only passes its cache path and file name. The helper assumes the camera answer uses request 1. Any screen that expects another code needs a look first.

Paging is the real gap. A PullToRefreshListView only asks for its next page when the user drags upward while the list sits at its end. Calling the load method directly would skip exactly the code I want covered. My plan is to select the last row of the inner ListView and lay the view out. I take its position in the window, then dispatch a down, two moves and an up through the root view. The touch starts at 80% of the view's height and rises 150 pixels per step, with events 50 ms apart. I go through the root view so the real touch path is used. Afterwards I idle the main looper so the request can go out.

A test should pin down the page sizes. With ten extra cars added to a model, the list should show 10 rows first and 12 after the pull. A car from the second page should then open its own detail and not the detail of some other row.